The TV movie detail screen has no test coverage for playback. Nothing checks that pressing Play on a movie's detail page opens the TV player with that movie, or that the Trailer button opens the TV player in trailer mode for the right trailer. A movie also has no seasons, so the lower seasons area should stay hidden. A regression in any of these would go unnoticed on TV devices. Add a Robolectric test, run under the television configuration, that pins down all three behaviours.

The existing jobs test already covers the TV detail info screen. It builds activities with Robolectric and idles the main looper through `ShadowLooper.idleMainLooper()`. It probably also opens a detail screen through an `open(id, tv)` helper that returns the started activity. What it lacks is a check that the TV movie detail wires its Play and Trailer controls to the TV player rather than to a phone player. It also never checks that a movie hides the seasons section.

I'll run the new test with the "+television" qualifier and set FEATURE_LEANBACK on the shadow package manager, so the TV code path is the one taken. Then I'll open content "1001" as a `TVContentDetailActivity`. Its load is asynchronous, so I'll wait until `activity.content` is non-null and the "Trailer" text is on screen before touching anything. Without that wait, the clicks could fire before the buttons are bound. I'll assert the title "The Long Road" is shown and that `activity.binding.root` is GONE, since a movie has no seasons. The binding field's exact meaning needs a look to confirm it is the lower area.

Next I'll click `contentDetailPlay` and read the next started activity from the shadow. The test should pin down that its component class is `TVPlayerActivity`, and that the "coreContent" parcelable extra carries id "1001". Then I'll click `contentDetailTrailerButtonLayout`. That intent should also target `TVPlayerActivity`, with "isTrailer" set to true and "playerId" set to "3001", which I expect is the fixture's trailer id. This needs an import of `TVPlayerActivity`. No production code should need to change, unless the test exposes a wrong target.